The main-screen test that taps the Me tab and then settings is unreliable. It treats the home tab being selected as the sign that the screen is ready, but the system skin may not be applied yet, so the tap can land before the layout settles. The test should wait until the skin is truly in and tap only then, the way a real user would.

Today tapsOnTheDrawnScreenReachMeTabAndSettings opens MainActivity and waits only until navHome reports isSelected(), which the comment calls the skin's start page. Then it straight away takes the middle of navMe and taps there. The home tab may already count as selected before the skin mode has arrived. The skin probably redraws or relays the bottom bar when it applies, so the coordinates from AppDriver.middle can be stale, or the tap can arrive mid-redraw.

I want to tighten the wait condition, not just add a fixed delay. It should also require that SystemSkinHelper.INSTANCE.getSystemSkinModeLiveData().getValue() is non-null, with the same STEP timeout, which means importing SystemSkinHelper. After that I idle the main looper for 500 ms, as a person would pause before tapping, so any posted layout work finishes before measuring navMe. The rest of the test, the tap on Me and the path into settings, stays as it is. The test should pin down that the tap reaches the Me tab only after the skin is in.